The plan image item binding still types its `planOption` variable as `CouponViewModel2.CouponState.CouponItemState`. The coupon view model's nested state and handler names have moved on, so this binding is out of step. It should match the current view model again so the layouts compile and bind properly.

Right now `PlanImageItemBinding` declares the bindable `planOption` field and the abstract `setPlanOption` setter with the type `CouponViewModel2.CouponState.CouponItemState`. The coupon bindings are being brought into line with the current `CouponViewModel2` API. Callers such as `CouponItemBinding` and `CouponDetailBinding2` now call `onClickContact`, `isSamePeriod`, `buildExpireDateText`, `showCautionDialog` and the other current methods. The nested item type in that API is `CouponData.CouponItemData`, so this binding has to refer to it under that name.

The fix is to change the type on both the field and the setter. I could add a converter or keep an overload for the old type, but nothing would be gained. The binding just holds whatever the layout passes in, so a plain rename is enough. The `plan` variable and `icon` stay unchanged. I still need to check the concrete binding implementation, the layout's variable declaration and every caller of `setPlanOption`, so that they use the same nested type. A compile of the layouts is the main check, and a simple bind test that sets a `CouponItemData` would confirm it.